CloudLiveItemFragment, like several other screens, refers to layouts and colors by raw numeric resource IDs. These are the refresh color, the load-more footer, the error footer and the fragment's own root layout. Nobody can tell which resource is meant, and the numbers silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. The fragment should name its resources symbolically so it keeps working across resource changes and reads clearly.

In initViews the fragment passes 2131099759 to setRefreshingColorResources. It gives 2131494528 and 2131494500 to adapter.setMore and adapter.setError. onCreateView inflates 2131493493 for rootView. These literals only hold for one build of the generated resource table. Any change to resources can shift them, and the result is a wrong layout or a crash at inflate time with nothing in the source to explain it. The cure is to use the generated R constants. Per the mapping already used by the other screens changing alongside, 2131099759 is R.color.brand_refresh, 2131494528 is R.layout.activity_new_new_goods_3, and 2131494500 is R.layout.activity_new_new_goods_2. The root layout 2131493493 is probably R.layout.fragment_cloud_live_item. I still need to confirm that this layout exists and carries the views ButterKnife binds here.

I am keeping the same footer layouts NewNewGoodsActivity and RefuseHistoryActivity use rather than creating fragment-specific ones. The goal is only to name what is already referenced, not to change any behavior. I also need to check that this file imports the right R class; SearchShopFrag needed an explicit import of com.elsatra.goods_shop.R. Compilation is the main guard. Beyond that, a simple test should inflate the fragment and check that the root view, the refresh color, and the more and error footers all resolve to the expected resources.